The identifiers used to reopen the package form are ambiguous. The loader's constructor takes a bare `id`, and the activity field passed to `showScreen` is called `selectedItem`, so a reader cannot tell that these are plan and package identifiers. Rename them so each name states what it holds, with no change in behavior.

`PlanFormLoader` takes an `id` and passes it to `LoadPlanCoroutine` to fetch a `PlanOut`. On success it reopens `Screen.PACKAGE_FORM` through `InventoryActivity.showScreen` with `activity.selectedItem`. The parameter is really a plan id, and the activity field is probably the currently selected package's id, so neither name says what it carries. I'm renaming the constructor parameter to `planId` and the activity field to `selectedPackageId`. This is a rename only; the values flowing through stay exactly the same.

Renaming the field in `InventoryActivity` forces every reader to update. That includes `PackageFormController`, which makes the same `showScreen(Screen.PACKAGE_FORM, owner.selectedPackageId)` call. Any other user of `selectedItem` still needs checking. If any caller passes the constructor argument by name, it must switch to `planId`. A test should pin down that reopening the form after a plan loads still calls `showScreen` with the selected package id. It should also confirm the heading and save button show the edit-package and save-changes strings.